The search menu screen does not hook up to the shared back-press callback or the menu adapter builder. Both look up fragment members under names this fragment does not provide. Back should hide the open filters, and the product list should build with the screen's own tinter, resources, tenant config and action handler.

Today the fragment keeps filter visibility in `filtersVisible`, a `BehaviorSubject` that starts false. The back-press callback starts disabled, and dispatcher type 1 enables it only while filters are visible. The `adapter` is built lazily through `TextViewBase(14, this)`, and `actionHandler` is a `DispatchWrapper(14, this)`. The shared callback and builders read members by other names: `visibilitySubject`, `menuListener`, `menuContext`, `currencyFormatter` and `itemClickHandler`. This fragment has none of them, so back cannot hide the filters and the adapter cannot get its dependencies.

I will add read-only getters that return the existing objects rather than rename `filtersVisible`, since other code probably uses that name. The categories fragment already uses this pattern, with `visibilitySubject` over `resumedState`. A getter returns the same subject, so a back press writes false into the subject that also controls the callback. A getter also reads `uiDecorator`, `resourceManager` and `configDataManager` only when the builder asks, which avoids touching injected fields too early. A test should check that back sets `filtersVisible` to false and disables the callback. It should also check that the adapter receives these exact instances, including the same `actionHandler`.